The Baidu map picker screen can crash. It happens when the location callback returns a result with missing fields, such as no street, town, adCode or address object. It can also happen when the search keyword is read before it has been set. Closing the screen also leaves the static activity reference and the result callback alive. The screen should tolerate partial location data, start with an empty search term, and release its static references when it finishes.

In the location listener, I copy `location.addrStr`, `country`, `province`, `city`, `district`, `street`, `adCode` and `town` straight into non-null Kotlin String fields. Then I dereference `location.address.address`. The Baidu SDK is Java, so these are platform types, and any null slips through until the assignment or dereference throws. A fix coarse enough or indoors will probably leave some of them empty. I'll coalesce each one to "" and use a safe call on `location.address`. The second assignment to `address` deliberately replaces the `addrStr` value, so it keeps that order. Likewise, `search` is a `lateinit` String. Any path that reads it before a query is typed throws UninitializedPropertyAccessException. Initializing it to "" is simpler than guarding every read.

For the lifetime issue, `activity` and `listen` are companion-level, probably set by whoever launches the picker. I clear them in `onDestroy` only when `isFinishing`, so a configuration-change recreation keeps them. I'll swap `listen` for a no-op `OnAdressChecked` rather than nulling it, because callers probably invoke it without a null check. A test should feed a BDLocation whose string fields and address are null, and assert that there is no crash and that `tvCity` shows empty text.